The callback and service classes disagree on the name of the processor type that createProcessor returns. Some use ThriftProcessor, others ServiceProcessor or RequestProcessor. The result is a codebase that will not compile cleanly against one shared library. ProxyStatusCallback should return the same single processor type that every other callback uses.

Today ProxyStatusCallback imports ThriftProcessor and declares createProcessor as returning it. The body returns a SimplePlayerStatusCb.Processor bound to this instance, which dispatches incoming status calls to onStatusChanged. Elsewhere the same role goes by other names: RegistrarCB uses ServiceProcessor, the file-transfer code uses RequestProcessor, and the client factories and exceptions are named inconsistently as well. Across the project the type is being settled on as TProcessor, so this override has to match whatever the DefaultCallback base now declares. Otherwise the override fails to compile.

The fix here is narrow. It swaps the import and the return type only, and leaves the method body alone. I'm not adding a cast or an adapter wrapper, because the generated Processor class probably already implements the unified interface, as InstallService.Processor does. I still need to check that SimplePlayerStatusCb.Processor implements TProcessor. A test only needs to confirm that createProcessor returns a non-null processor that routes a status message to onStatusChanged.